The HTTP requester is littered with statements that build strings whose results are never used. There are formatted "Sending request" and "Response status code" messages, a "recieve size" builder, a `mes` accumulator of every response header, empty `Set-Cookie` branches and stray `url.getHost()` calls. They look like logging but log nothing. They waste allocations on every request and make the header-handling code harder to read. The requester should do exactly what it does now, with the leftover no-op statements gone.

Today the request thread formats a message before dispatching to `sendHttp` or `sendHttps` and formats another after. Neither is used. After reading the body it builds a StringBuilder with the received size and drops it. Both header loops in `sendHttp` and `sendHttps` concatenate every header into `mes`, which nothing reads. They also check `key.equals("Set-Cookie")` with an empty body, and after the loop they call `url.getHost()` and ignore the result. These look like log calls whose logging part was taken out while the argument expressions stayed. The same pattern turns up in the HTTP connection receiver, the input dialog, the main activity, the native bridge and the game service manager, so I'm cleaning them all the same way rather than adding a real logger. Reviving logging would be a separate decision, and it would also expose headers and bodies.

Removing them has to keep behaviour identical, so I check each for side effects. `String.format` with `%s` and `%d` on a String and an int cannot throw here. StringBuilder appends and string concatenation have no visible effects. The empty `Set-Cookie` branch already does nothing. `url.getHost()` is a plain getter. One subtle point is that `mes += key + ...` runs before the `key != null` check, and string concatenation of a null key just yields "null", so it never threw. Dropping it does not change which headers land in `res.headers`. The bracket-stripping `substring` and the null-key filter stay exactly as they are.

A test should confirm that `res.headers` still gets the same entries with the brackets removed, and still excludes the null-key status line. It should also confirm that `statusCode`, `body` and `receivedSize` are unchanged for both http and https URLs.